The color utilities no longer build. The fallback-supplier parameters are typed as Kotlin's standard no-argument function, but that type is not imported and the NaN fallback calls a method it doesn't have. The file should compile against the standard type so Kotlin lambdas work as fallbacks.

Both `takeOrElse` and `floatOrProvided` take a `Function0 defaultValue`, but the file imports only `Color`, so `Function0` doesn't resolve. `floatOrProvided` also calls `getResult()` on it. That is the accessor of the local supplier type the rest of the code is moving away from (`ScrollAxisRange`, `DefaultFloatProvider` and `FeatureFlagsProvider` are switching to `Function0`). The fix is to import `kotlin.jvm.functions.Function0` and call `invoke()`. I could add a small adapter that keeps `getResult`, but that would keep the old type alive when every caller now hands over a plain `Function0`.

The behaviour stays the same. When the input is NaN, the supplier's result is cast to `Number` and its float value is returned. A result that is not a Number still throws `ClassCastException`. When the input is not NaN, the value is returned as is. `takeOrElse` has the same `Function0` parameter, so its body probably needs a check for the old accessor too. A test should check that NaN returns the supplier's value, for example 1.0f from `DefaultFloatProvider.INSTANCE`, and that a finite input comes back unchanged without the supplier being called.